Report viewing has several related faults. Asking VerReportes to show a report by name always shows the DVDs report with the title "Actores". Closing the report viewer window ends the whole application. The connection is looked up only once, when the class loads, so a connection failure there can never be retried. In the report screens, pressing Actualiza or Borrar in Alta de Reportes, or Imprimir in Imprimir Reportes, before choosing a report or pressing Nuevo fails instead of doing nothing. The named report should be the one shown, with its own title. Closing the viewer should leave the program running, and those buttons should do nothing harmless until a report is chosen.

Right now cargaReporte(nombre) ignores its argument. It always compiles Reportes/DVDs.jrxml, puts the literal "Actores" into the Titulo parameter, and calls JasperViewer.viewReport(print). With the one-argument form the viewer probably exits the JVM when it closes. The Connection is held in a static field that is set when the class initialises. If the session connection is not ready at that moment, every later call is stuck with a bad value. The fix is to compile "Reportes/" + nombre + ".jrxml", pass nombre as Titulo, and call viewReport(print, false). I will also fetch the connection inside the try on each call, so a failure goes through the same print-and-swallow path and the next call tries again. I am keeping the static field rather than adding a local variable, because the rest of the class still refers to it.

In Reportes, jBActualiza_actionPerformed and the delete handler both dereference cr right away. cr is set only by Nuevo or by clicking a row. Before either, these handlers fail on a null. The same is true of jBImprimir_actionPerformed in ImprimirReportes, which builds the .jrxml path from cr. A simple early return when cr is null is the least surprising behaviour. Disabling the buttons until a selection is made would be another option, but that means tracking enabled state on every path that sets or clears cr. The guard is local and enough here. While I'm in ImprimirReportes, jLFormato.setLabelFor should use getJCFormato() rather than the field. The field is probably created lazily and may still be null at that point.

For the tests, the Alta de Reportes test should press jBActualiza and jBBorrar before Nuevo, and the printing test should press jBImprimir before clicking a row, so that a regression shows up as an exception. The viewer test needs to prove the name really drives the result. I will write a copy of DVDs.jrxml as Reportes/Otro.jrxml, with its report name changed to "Otro", and load both reports. For each open JasperViewer, the test reads isExitOnClose and asserts it is false. It also pulls the JasperPrint out of the viewer's controller and checks that its name equals nombre, which would fail if DVDs were still hard-coded. It then checks that the text contains "Videoteca - " + nombre, so the title parameter is covered too.

One edge case remains. cargaReporte swallows every Throwable. If compilation or the connection fails, no viewer appears, visto stays null, and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test, but it is worth knowing when a failure shows up.